Static final String constants in this class, and in the other classes of the project, use SCREAMING_CASE names such as TAG_RATIONALE. Those names should follow the lower camelCase style the project wants for these constants, so that naming is consistent. Every reference to them, including the ones in tests, has to keep compiling.

SupportPermissionHost declares TAG_RATIONALE as a public static final String with the value "permissionRationale". It uses it twice. First it calls findFragmentByTag on the FragmentManager so that a rationale dialog that is already showing is not shown a second time. Then it passes the same name as the tag when it shows the RationaleDialog. The task is only a rename to lower camelCase, tagRationale. The string value has to stay exactly the same. Fragments are looked up by that tag, so one that was restored with the old tag still has to be found and still blocks a duplicate dialog.

The field is public, so anything that reads it breaks at compile time until it is updated. PermissionHostTest reads SupportPermissionHost.TAG_RATIONALE and has to move to the new name. The same rename is being applied across the project, to TABLE in the database objects, PORT and the KEY_ names in SocketTask, CHANNEL, EXTRA_GROUP_ID and KEY_NICKNAME, so their callers need a look as well.

I leave DeviceSenderActivity.TAG as it is, because that one is not a literal string. Behaviour does not change. The existing test that finds the dialog by the new name and checks that it is showing is enough.